The InMobi mediation adapters are hard to read and maintain because every InMobi type they touch has an opaque short name such as k_2, c_2, l_2, i_2 and j_2. The bid setters are single letters like d, e and c, so you cannot tell what each call does without tracing into the SDK glue. I want the rewarded adapter, along with its sibling adapters and renderers, to use descriptive names for the factory, the bridge, the ad wrapper and the extras. Behaviour must not change: same "c_google" lookup, same values, same bid response bytes.

Today the rewarded adapter takes a k_2 factory and a c_2 bridge and hands both straight to RewardedRenderer. Both constructor parameters are named with a _banner_ prefix even though this is the rewarded path. In addBidInfo it receives an l_2, which is the same bid type the interstitial adapter uses. It builds an i_2 through j_2.a with the ad context, the mediation extras and the "c_google" key. It passes the extras' b() into the bid object's d() and a() into e(). Then it passes getBidResponse().getBytes() into c(). The names say nothing, and the comments have to explain the single-letter mapping. That is the real maintenance cost.

I want names that describe roles. InMobiAdFactory and InMobiBridge stand in for the constructor types, with plain factory and bridge parameter names. InMobiInterstitialWrapper is the shared interstitial/rewarded object. InMobiExtrasBuilder.build returns InMobiExtras, whose getParameterMap and getKeywords feed setExtras and setKeywords. setBidResponse takes the bytes. I could just rename the local variables and keep the letter types, but that leaves the confusing calls in place. A pure rename of the types keeps the call order and arguments identical, so behaviour stays the same. That includes the default-charset getBytes and the throw when the bid response is null, which I keep as-is and only describe in the comment.

This cannot be a single-file edit. RewardedRenderer has to change its constructor, its fields and its abstract addBidInfo signature to the new types, or the override will not compile. The banner, interstitial and native adapters share the same factory/bridge/extras pattern and need the same treatment. The banner uses its own wrapper type and the native another. The renamed InMobi-side classes themselves also need to exist under the new names. I still need to check that every setter maps to the same underlying method. For example, the wrapper's setExtras must do what d() did, and setKeywords what e() did. I also need to confirm no other callers still reference the old names.

A test should pin down that addBidInfo with a given configuration passes the parameter map to setExtras and the keywords to setKeywords. It should also check that setBidResponse receives exactly the response's default-charset bytes, and that a configuration without a bid response still throws.